The crop screen's resize handling calls a helper with an unclear name from outside the app's code, so nobody can read or test how edge dragging is clamped. The heart and star overlays come from a general image utility, while the converter that renders the final sticker draws these outlines on its own, so the preview and the output can disagree. The heart's pulse should follow the video player's current playback position. The goal is readable, testable resize behaviour and one set of heart and star outlines used by both the crop preview and the converter.

Today both crop-rectangle handlers resize by turning the drag distance into fractions of the padded view size and passing them, with the mode and minRatio, to android.support.v4.media.a_2.e. That name is unclear and says nothing about what it does. The shape handlers call ImageUtil.buildShapePath for the masked overlay and ImageUtil.buildAnimatedShapePath for the animated one, and they scale the canvas by ImageUtil.scaleForPosition of the player's getPosition(). The converter needs exactly these outlines, so they belong in one place that both the crop view and the converter use. Otherwise the shape the user frames may not be the shape the sticker gets.

For resizing I will write a public static resizeRect in this class and have both resize methods call it. The mode bits stay as they are: 2 is left, 4 right, 8 top, 16 bottom. Each edge named by the mode moves by its delta. Left and top are clamped to at least 0 and at most the opposite edge minus minSize. Right and bottom are clamped to at most 1 and at least the opposite edge plus minSize. A standalone static function keeps the call sites to one line and lets a plain unit test exercise it without a view. Burying the logic in the anonymous handlers would make that test impossible. The edges are handled in order, so when left and right are both set, right is clamped against the new left. Near a border, the clamp to 0 or 1 is applied last, so it wins over minSize and the rect can end up narrower than minSize. Edges the mode does not name must not change.

For the outlines I will switch to the shared helper class in package d. The masked overlay gets the five-pointed star from buildMaskShape, which stretches the star down so its lower points reach the bottom of the rect. It is still drawn with INVERSE_EVEN_ODD over the shade. The animated overlay gets the heart from buildPulseShape. As before, the path stays in unscaled view coordinates so hitTest keeps working, and the canvas is scaled about the crop centre. The scale now comes from pulseScale, which is 0.9 + 0.1·|cos(π·ms/1000)|. It reads the player's getCurrentPosition(). The player is probably ExoPlayer, whose position getter has that name, and that needs a look when compiling. The ImageUtil import goes away. Whether other classes still use ImageUtil's shape methods needs checking before anything is deleted.

The converter also has to be moved onto the same helpers so both sides match. The long cast chain through ForwardingCallback to StickerCreateActivity stays. It should be fine as long as scaleProvider is always a ForwardingCallback around that activity.

Tests should pin down resizeRect: a left drag past the right edge stops at right minus minSize, a drag past zero stops at 0, the right and bottom clamps mirror this at 1, and unnamed edges stay put. They should also check pulseScale returns 1 at 0 ms and 1000 ms and 0.9 at 500 ms. For the outlines, the star's and heart's bounds should fit inside the given rect.